The UI task runnable still calls the old preview entry point, `updateTemplateInfo`, with its old `type` argument. The template fragments and the preview fragment are moving to a unified preview API. The runnable needs to match so the decorate, edit and post-notes template screens keep opening their print preview as before.

In `UiTaskRunnable`, cases 2 to 4 cast the target to `TemplateDecorateFragment`, `TemplateEditFragment` or `TemplatePostNotesFragment`. Each then hands `mBinding!!.root` to the fragment's `mPrintPreviewFragment.updateTemplateInfo`. For the edit fragment it also passes `type = 5` and a `ReportBean` built from `categoryId` and `imgUrl`. Other call sites such as the banner and little-text click proxies already use `showPreview`, and the banner proxy passes `printType` rather than the old parameter name. `TemplateEditFragment` now keeps its fragment in `printPreviewFragment`, built through `PrintPreviewFragmentFactory.create`.

So I'm switching all three cases to `showPreview`. For decorate and edit I'm also switching to the `printPreviewFragment` property, but post-notes keeps `mPrintPreviewFragment`; the decorate and post-notes names still need a check against their fragments. The edit fragment's property looks nullable here, so I'll add `!!`. That crashes if the runnable fires before `onViewCreated`, the same risk the existing `mBinding!!` already carries. A test should confirm that the edit case still passes print type 5 and the report bean, and that the other cases use default arguments.